The location picker field refers to Gson, AndroidX and AppCompat types through unclear short names instead of their public ones: the JSON object used by writeToJson and the callback payload, the exception caught while parsing stored locations, the fragment looked up for the location screen, the permission-check helper, and the call that shows the permission dialog. The timeout task is also built from an unrelated helper class. This makes the field hard to read and review, and hard to keep in line with the other fields. It should use the real library types and calls, and behave exactly as it does now.

Today the location picker field compiles against names like com.google.gson.s_2, com.google.gson.t_2, androidx.fragment.app.q_2 and androidx.core.content.a_2. It shows the permission dialog with builder.y(). Its timeout runnable is an instance of androidx.work.impl.background.systemalarm.e_2 built with an integer tag of 2 and the field itself. From how each one is used, I read them as JsonObject, JsonParseException, Fragment, ContextCompat and AlertDialog.Builder.show(). The runnable probably just calls back into the field's timeout handling. None of this shows in the names. A reader has to guess what parseLocations catches or what type writeToJson receives, and the timeout task points into a WorkManager package that has nothing to do with locations.

The fix is to replace each unclear reference with the public type or method it stands for, and to change nothing else. The timeout becomes a plain Runnable lambda that calls onLocationTimeout(this). Before I rely on that, I still need to check that onLocationTimeout exists and that this is the argument it takes. Writing a lambda is better than finding a better-named helper class. The task only forwards a single call, and a lambda keeps the intent next to the field that posts and removes it. Removing the callback still works, because the same Runnable instance is kept in the field.

The exception type needs care. In parseLocations, the single-object parse falls back to a list parse in a catch block, and the caller also catches around parseLocations. All three catches become JsonParseException. That type is broad enough to also cover JsonSyntaxException, so malformed JSON still takes the fallback path and ends up as null instead of escaping. I should confirm that GsonFactory.parseObject and fromJson throw only Gson's parse exceptions here. If the old type were narrower than JsonParseException, the fallback would start catching more than before, so this needs checking.

writeToJson overrides a method in BaseField. The override can only say JsonObject if the base declaration changes to match. The same goes for every other field subclass: ProductListItem, OptionSelectItem, ProductPlainItem, ProductImageSelectItem, NumberStepperField and DateNumberField. Those are changing alongside this file, and BaseField and putStringValue still need a look. The dialog show() rename and the ContextCompat rename also reach into BaseFragment2, PaymentHintMessages and the other dialog builders. Any leftover uses of the old names elsewhere will surface as compile errors, so the build is the first check.

I am leaving the single-letter builder calls such as builder.m for the deny-always button, and rootNode.n for adding productData. Mapping those correctly needs more certainty than I have right now, and getting a Gson add or AlertDialog button method wrong would change behaviour. The permission check still compares against 0 for granted, and the deny-always button is still only added when lowerPriority is false.

A test should cover parseLocations in three cases. A single-object string gives a one-element list. A list string takes the fallback and returns every entry. Garbage input returns null without throwing. Another test should call writeToJson and check that a selected location ends up in the passed JsonObject. If it is practical, a test should also check that posting locationTimeoutRunnable ends in onLocationTimeout, and that a missing fine-location permission still leads to the request path only when the field is visible and permission has not yet been asked.